The upload file-picker listeners are hard to read. Parameters are named i, z and file, the dialog button and key codes are raw numbers such as -1 and 82, and loops copy arrays into throwaway locals. Give them meaningful names and named constants, with no change in behaviour.

In UploadSelectionChangeListener.onClick, the toggle is written into checkedItems[i] from z. The positive button is fetched with getButton(-1) and disabled. The loop then scans a local alias of checkedItems, held in items and walked with length and i2, and re-enables the button on the first checked entry. Behaviour is correct. What is unclear is the names and the magic -1. I'll rename the parameters to which and isChecked to match the OnMultiChoiceClickListener contract. I'll use DialogInterface.BUTTON_POSITIVE and have the loop read this.checkedItems directly with an index counter. The array is shared and never reassigned, so dropping the alias changes nothing.

The same cleanup belongs in the sibling listeners. That covers getButton(-1), key code 82 with action 0, the cancel string's numeric id, and the i/i2/file names in UploadSelectionListener, UploadSelectAllKeyListener and SendFilesListener. A test should check three things. The button is disabled after the last item is unchecked. It stays enabled while any item is checked. The checkedItems array reflects each toggle.